In HomeActivity, the settingAnimation function takes a parameter named `bool`. The name says nothing about its meaning, so call sites and the body are harder to read. The parameter should get a descriptive name that makes clear it controls whether the settings panel is shown. Behaviour must not change.

Right now settingAnimation(bool: Boolean) builds a Slide transition from the END edge. It sets the duration to 400L, targets binding.bottomView and starts a delayed transition on binding.parent. It then makes bottomView VISIBLE and home GONE when the flag is true, and the reverse when it is false. The doc comment above already describes true as "slides the settings panel in", so the parameter really means "show the panel". Calling it `bool` only repeats its type. I'm renaming it to `show` so the two visibility expressions read naturally. I'm not splitting the function into separate show and hide methods, because one flag with a clear name keeps the transition setup in one place.

This is a rename only. The transition setup, the duration and the visibility logic stay exactly as they are. Kotlin callers probably pass the argument positionally. Any call that uses the `bool =` named-argument form would break, so I should search the callers to confirm. No new test is needed. The existing behaviour is that true shows bottomView and hides home, and false does the reverse, and that should still hold.